The test methods in CheckoutActivityTest carry ordering prefixes such as p1, p2 and up to p11 in front of their real names, for example p1Header, p5Navigation and p11PaymentForm. These prefixes hint that the tests run in order or depend on each other, but each test launches its own activity. They also make reports harder to read and make adding or removing a test awkward, because the numbering stops being continuous. I want each test named only for what it checks, with the test bodies left exactly as they are.

Every test in this class starts with its own launch call, sometimes with arguments, as in launch(CheckoutConfig("white", "#12", "", "?")) or launch(ads = AdsInformation("r1", "home")). Each then exercises one area of the checkout activity: the header colours, the bottom sheet, progress and overlay, errors, navigation, the web page, the payment sheet, messages and the timer, ads, offers, and the payment form. The names, however, carry a pN prefix. Two of them share p1: p1Header and p1InvalidColoursFallBack.

The p1 duplicate shows the numbers are grouping labels, not a real order. JUnit makes no promise to run methods in any particular order unless the class says so, so a prefix can mislead a reader into thinking later tests rely on state from earlier ones. Because each test calls launch itself, I assume they are independent. I still want to check that nothing outside the tests, such as InternalConfig.payuOfferArrayList being set in the offers test, leaks between them in a way that only works under one order. If it does, that is a separate problem. The prefix would only have been hiding it.

The simplest fix is to drop the prefix and lowercase the first letter of what remains: header, invalidColoursFallBack, bottomSheet, progressAndOverlay, errorThenFinish, navigation, webPage, paymentSheet, messagesAndTimer, ads, offersAndReceivedValue and paymentForm. I could instead annotate the class with a fixed method order and keep the numbers. That would lock in an ordering nothing needs, and it would keep the awkward renumbering. Descriptive names alone are the cleaner choice.

I need to watch for name clashes with the helpers next to the tests, bg, page, stroke and launch. ads becomes a method name while the ads test also declares a local val ads = a.adsViewModel!!. In Kotlin a local value and a method with the same name live in separate namespaces, so this still compiles. The helper page() is untouched, and the web page test becomes webPage, not page, so it does not collide. No other file refers to these method names, so nothing else needs updating, apart from any CI filters or documentation that pick tests by name, which I would check.

No new tests are needed, since the behaviour under test does not change. The current test bodies already pin down the existing behaviour, for example the fallback colours one_payu_colorPrimary and one_payu_colorPrimaryDark and the focus on the payment form's primary border. The check I care about is that the class still compiles and that all twelve tests still pass under their new names.